The provider adapters in app.rx.adapters, RxAdapterQ2G6 among them, still use the project-local inject.Provider and provision.ProvisionChecks.requireProvided. They should use the standard javax.inject Provider and Dagger's null check on provided values. Then they match the rest of the DI setup and get the same checks.

RxAdapterQ2G6 implements inject.Provider. Its static create method calls providerModule.provideFaqPresenter with the subscription repository first, then the profile repository. It wraps the result in ProvisionChecks.requireProvided and returns app.faq.BasePresenter. The sibling adapters follow the same pattern. Classes such as DispatcherProvider, ConfigProvider and CacheProvider use the unclear wm.a_2 and fl.b_2.b instead. I want all of them on javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so there is one standard contract and one provides-method null check.

I keep this change to swapping the imports and the wrapping call. Argument order and the declared return type stay as they are, because the comment warns about both. The semantics should probably match: a null from provideFaqPresenter must still fail fast, now with Dagger's message. It still needs a look whether anything else references inject.Provider or ProvisionChecks before those can go. A test should pin that create passes both repositories in order to provideFaqPresenter and returns that instance. It should also confirm a null result throws instead of being returned.